The snake word game's state-updating code has a habit of naming a value in a throwaway local and then assigning it to a state holder on the next line. The snake's starting body, the new head plus body on each move, the freshly cleared grid and the chosen target word all work this way. This adds noise without adding meaning. The prompt card also calls its displayed prompt "target", which is easily confused with the actual target word. I want these spots tidied so they read directly, with game behaviour left exactly as it is.

In `startNewWord`, `initGame` and `moveSnake`, several state changes follow the same two-step pattern. A local such as `targetWord`, `emptyGrid`, `startSnake`, `resetSnake`, `newSnake` or `shortSnake` is computed, and on the very next line it is written to `.value` of the matching state holder. None of these locals is read anywhere else. They exist only to be assigned once. The result is that every update takes twice the lines it needs, and a reader has to check that nothing happens between the two lines.

The simplest fix is to assign the expression straight to `.value`. For the target word, the whole `when (readMode(mode))` expression becomes the right-hand side of `target.value`. Both branches still use the `!!` on `namePl`/`nameEn`, which the candidate filter just above guarantees are non-null. For the grid, the `Array(GRID_SIZE) { Array<Char?>(GRID_SIZE) { ' ' } }` construction is assigned directly, and then `placeLetters` runs as before. The three snake resets, in `initGame`, after a collision, and after losing a life when a one-cell snake eats a wrong letter, each assign the literal `listOf(Pos(4, 4), Pos(4, 3), Pos(4, 2))` directly. I could pull that literal into a shared constant or helper, since it appears three times. But that would add a new name, and the task is to remove indirection. So I keep each assignment inline, matching the form of the surrounding code.

The move paths need the most care because evaluation order matters there. In the correct-letter branch, `listOf(newHead) + readSnakePos(snake)` is still evaluated before the assignment, so it reads the old body. The snake grows by one cell just as before, and the grid cell clear and scoring that follow are unchanged. In the wrong-letter branch, `listOf(newHead) + currentSnake.drop(1).dropLast(1)` uses the captured `currentSnake`, so the shrink from three cells to two is unchanged. The plain move in the final `else`, head plus `readSnakePos(snake).dropLast(1)`, also reads the old snake before writing. No locals shared by other branches are touched.

The prompt card in the other composable has a related naming problem. It stores the word shown to the player in a local called `target`, right next to `targetWord`, which is the word being spelled. Renaming it `prompt` makes the two easy to tell apart. The `Text` call that shows it changes accordingly, and the null-to-empty fallback stays as it is.

This is a pure restructuring, so existing tests should pass untouched. What a test should pin down is unchanged behaviour:
- After `initGame`, the snake is exactly the three starting cells, moving right.
- A correct letter grows the snake by one and leaves the grid cell blank.
- A wrong letter on a three-cell snake leaves two cells.
- A wrong letter on a one-cell snake or a collision resets to the starting body and decrements lives.
- `startNewWord` sets `target` to the opposite-language name for the mode.
- `startNewWord` leaves everything alone when there are no candidates.